The codebase has two nearly identical logging facades, Logger2 and Logger, in the logging package. Activities, fragments, analytics, remote config and startup code use Logger2 in some places and Logger in others. Anyone reading or adding log calls has to guess which one to use, and LogSettings has to document both. Every caller should use the single Logger facade, and Logger2 should no longer be referenced or described anywhere.

In BaseAppCompatActivity, each lifecycle callback logs through Logger2: onCreate, onDestroy, onPause, onResume, onStart and onStop all call Logger2.debug. The same holds in BaseTabFragment, RemoteConfigManager, EmasEventListener and StartupTracker. SuperActivity and TrackInterceptor use Logger2.e, and Statistician and EmasEventListener check Logger2.isDebug to decide whether to throw or to build a JSON dump. Callers reach the same output through two names. The fix is to switch every caller to Logger. I keep the existing tags, messages and call order, because only the facade changes. For example, destroyed is still set to true after the onDestroy log line and before BaseActivityLifecycle.onDestroy.

Logger must provide every entry point that callers now use: debug, info, e and isDebug, with the same behaviour. That matters most for isDebug, because in Statistician it decides whether an uninitialised call throws or returns quietly. I need to check that before removing Logger2, rather than assume it. Under LogSettings, debug and info output are both dropped while the switch is off, so the info call in StartupTracker is covered. The Kotlin import in StartupTracker changes too, and the LogSettings doc comment must stop listing Logger2. A project-wide search for Logger2 should find nothing once I'm done, and the build should compile with it gone. The only behaviour worth testing is that the Statistician isDebug path still throws in debug builds.